In the home page's tab adapter, the overrides of getPageTitle and getItem name their index parameter "i". The parent class names it "position", so Kotlin warns about mismatched parameter names, and calls using named arguments could be confusing. The parameter should be named "position" to match the superclass and read clearly, with no change in tab titles or in the fragments each tab gets.

The adapter inside HomePageFragment overrides getCount, getPageTitle and getItem. getPageTitle returns the display text of the menu item at the given index. getItem builds a Bundle holding the item's href as ARG_URL and the index as ARG_FEED_POSITION. For an item named "latest" (case-insensitive) it creates a FeedPresenter with ARG_TAB_NAME set to "Latest". For any other item it creates an embedded NewsFeedFragment with the "homepage" section and the item's name and display as subsection and term name. Both overrides call the index "i", while the pager adapter base class probably calls it "position". That mismatch is what the compiler flags, and "i" also says less about what the value means.

I'll rename the parameter to "position" in both overrides and update every use of it in the bodies: the menuItems lookups, the ARG_FEED_POSITION value, and the "latest" check. I'm not using a local alias or suppressing the warning, because a plain rename is the clearer fix. The runtime behavior does not change. No callers need updating, since the base class invokes these methods positionally. A test, if one is wanted, should confirm that each position still gives the same title and the same type of fragment with the same bundle arguments.